The detail-document table class is hard to read and carries names that mislead. The insert method is misspelled as InserDocument, so every caller repeats the typo. Locals in the list reader and row mapper are named after products, the header paragraph has a puzzling "osname1" name, and the image cell builder takes a bare "s" for a file path. Unused paragraph objects sit in the cell builders, and the "is a document key set" test is an over-complicated condition, as are matching tests in the settings screen. Please tidy this up so the code says what it does, with no change in behaviour.

Today GetDocument reads every DetailDocument row for an IdDocument into an ArrayList called listColProducts, and readColDetailDocument builds each row into a variable called colProduct. These names probably came from another table class. A reader would expect product data here, but it is detail-document data. I'll rename them to listColDetailDocument and colDetailDocument. The column order and the getters used stay exactly as they are, so the mapping is unchanged.

The insert method is spelled InserDocument. It is public and has callers: FrgDocument calls it when a new document name passes validation, and PrintTest calls it to seed rows. So renaming it to InsertDocument means both call sites must move in the same change, or the build breaks. I'd rather fix the spelling now than keep the typo as part of the API. The parameters and the SQL it runs stay as they are. Any other caller in the project still needs a look, and the compiler will flag those.

The key check before encrypting the PDF reads length()>0 || !isEmpty() || !equals(""). All three parts say the same thing, that the string is non-empty, so one !isEmpty() is enough. In FrgSetting, the three places that decide whether the switch is set off test length()<=0 && equals(""), which is simply isEmpty(). Null handling doesn't change. Every old form calls a method on whatever getKeyDocument() returns, as the new form does, so a null would fail the same way either way. I'm not changing what is encrypted or how. The setEncryption call and the comment about it running before document.open() stay put.

In HeaderFoto, pgrosname1 and chkosname1 hold the user's name, right-aligned when page headers are on. Their names don't say that, so I'll call them pgrname and chkname. The comment that explains why the QR image is added before the name paragraph names the variable, so it must follow the rename or it will point at nothing. The order of document.add calls stays as it is: QR first, then the name, then the title.

Both image-cell builders create a Paragraph called pgrket, set it to centre alignment, and then never add it to anything. The caption goes into pgrimgtittle. Removing pgrket changes nothing in the output. In table3rows the path parameter is named s. Renaming it to path makes BitmapFactory.decodeFile(path, ...) read plainly, and the Javadoc reference to "path s" gets updated to match. I'll leave the spelling of pgrimgtittle and pgrTittle alone. They are private locals and not misleading, and I want to keep this change small and focused on the names that actually confuse.

This change should not alter behaviour, so a test should confirm that nothing shifts. PrintTest should still seed rows through InsertDocument, and GetDocument should return them with the same fields in the same order. A generated PDF should be encrypted when a key is stored and unencrypted when the key is empty. That pins the simplified condition to the old truth table. The settings switch should start off exactly when the stored key is the empty string. The header should still put the QR image above the name and the title, and grid cells should still show the picture and the bold caption.